The exact-alarm permission helper does not build. It calls notification, pending-intent and coroutine helpers through short, unclear member names (for example `.l(...)`, `.A(...)`, `Dispatchers.b()`, `NotificationManagerCompat.from(context).a()`) that are probably not part of the public AndroidX and kotlinx APIs. It also imports `runSafely` from a package it may not live in and calls an analytics method that may not exist. The helper should compile against the real library APIs and the project's own analytics and utility code. Its behaviour must stay the same: the permission notification, the settings shortcut and the reporting of the restored alarm time.

Right now `ExactAlarmPermissions` reads cleanly at the level of intent, but several calls go to members whose meaning is unclear. `areNotificationsEnabled` ends in `.a()`. `createAlarmPendingIntent` calls `PendingIntentCompat.b(...)` with request code 102, `FLAG_CANCEL_CURRENT` and `false`. `launchAlarmRestore` launches on `Dispatchers.b()`. The permission notification is assembled with `.l`, `.k`, `.A` and `.w`. From the arguments each maps onto a real method: `areNotificationsEnabled`, `PendingIntentCompat.getActivity`, `Dispatchers.IO`, and `setContentTitle`, `setContentText`, `setSmallIcon` and `setOngoing`. I'll use those names directly rather than adding local extension aliases, because aliases would only hide the real API. The `runSafely` import should point at `app.application`, and the analytics call should be `setAlarmTime`. I still need to confirm that `AnalyticsEvents` actually declares `setAlarmTime(Boolean, Int)` and that `runSafely` really lives there.

One detail needs care. `PendingIntentCompat.getActivity` returns a nullable `PendingIntent`, but `createAlarmPendingIntent` promises a non-null one. Null comes back only when `FLAG_NO_CREATE` is passed and no intent matches. We pass `FLAG_CANCEL_CURRENT`, so `!!` is justified, and it is simpler than changing the return type and pushing nullability onto every caller. The trailing `false` is the mutability flag, so the intent stays immutable. `Dispatchers.IO` suits the restore job because it reads shared preferences off the main thread.

The same kind of cleanup is probably needed in the neighbouring alarm code. `AlarmService` and `AlarmScheduler` build notifications with the same short names, and `AlarmService` also uses a `TaskRunner.getLocales` call that belongs on `ConfigurationCompat`. I'll fix those alongside this file so the alarm package compiles as a whole.

For tests, a Robolectric check should pin down three things. The permission notification carries the given title and text, is ongoing, and uses the same settings intent for the tap and for the action. `createAlarmPendingIntent` returns a non-null activity intent aimed at the exact-alarm settings for the app's package. The restore path reports minutes as hour × 60 + minute, so 7:30 gives 450, and it reports nothing when the stored time is missing or blank.